Several screens and helpers ask the theme controller whether dark mode is on. This includes the word card's "mastered" button, which shows a white or dark tick depending on the answer. That check should come from one shared device-level helper in the controllers package, so every caller uses the same source. Nothing should change visibly: each screen must pick the same light or dark resources as today.

Right now, when a word is marked unmastered, the onUnmastered lambda in WordCardPagerAdapter resets mMasteredBtn. It picks ic_yes_white when ThemeController.isDarkMode() is true and ic_yes otherwise, then restores the light stroke background. The same ThemeController query shows up in the review-mode adapter, the read-mark empty state, the chat robot overlay, the screenshot background fill, the splash theme, the pager indicator colours and the study share card. I want all of them to ask DeviceUtils.isDarkMode() instead. Each call site keeps its branching exactly as it is, so only the source of the answer changes. Wrapping or re-exporting the old call would leave two entry points for the same question, which is what I'm trying to get rid of.

For this file I only swap the import and the single call. The other callers change alongside it. PaperCheckReleaseActivity reads isDarkMode as a property rather than calling it, so I still need to confirm that form resolves on the new helper. I also need to check that no ThemeController.isDarkMode references remain in the files not yet touched. A test should pin down that the unmastered button gets the white tick in dark mode and the plain tick in light mode, just as it does now.